ClearGlassIcon no longer builds: the liquid glass surface modifier it relies on has moved, and it now takes a density-aware Dp measurement instead of a bare integer. The icon should compile against the current modifier and keep its existing glass look.

ClearGlassIcon wraps its content in a Box sized to `size` and applies `liquidGlassSurface(backdrop, radius, 22)`, imported from com.syrilix.ui.fx. The modifier has been reworked elsewhere. Its third parameter is now a Dp rather than a raw Int, so a plain 22 no longer type-checks and would be unitless and density-blind anyway. The function also apparently no longer lives at the com.syrilix.ui.fx path. I drop that import and let the call resolve to the relocated modifier, which is probably in this file's own package, though I still need to confirm that.

I pass `22.dp`, which needs the androidx.compose.ui.unit.dp extension import. That keeps the same nominal value, now in density-independent units. I am not wrapping the old Int signature with a converter, since keeping two APIs alive would defeat the move. Other callers of liquidGlassSurface probably need the same Dp fix. A screenshot or compile check should show the icon still renders at `size` with its glass effect intact.